Mixpanel user profiles should carry the same user id that the rest of the app now uses. The login service is moving to a single user-id accessor, and the "uid" property sent from the main screen's idle handler should come from it. That keeps analytics consistent with the per-user database and other account code.

In ResumeIdleHandler, the idle callback on MainFragment fills Mixpanel people properties in two places. One is the fuller profile block alongside timezone, country_code and language_code. The other is the branch that sets AppPrefs().updateProfileUser = true. Both build "uid" by calling loginService.getUid(). Elsewhere the user service is converging on getUserId(). DBManager.initPrivateDatabase, for example, now reads userService.getUserId() instead of a userId property. Keeping getUid() here leaves two names for one concept, and the old one may go away.

I am switching both call sites to getUserId() and leaving the map keys and the rest of the properties as they are. The string template still interpolates whatever comes back, so a null id would still be sent as "null". That behaviour does not change here. I still need to check that getUserId() returns the same value getUid() did, and look for other callers of getUid(). A test should confirm that both property maps report the id from getUserId().